The recommendation loader crashes when a response comes back with no recommendation list: displaying the data and checking whether the first page is already the last both assume a list is present. An empty or missing response should leave the list unchanged instead of crashing.

When data arrives, the loader passes recommendData straight to showItemList.addAll and then to judgeIsLastPage. If parsing gives null, addAll throws a NullPointerException, and judgeIsLastPage would probably fail the same way. I guard both calls with a null check. Skipping the add leaves showItemList as it is. Not treating null as the last page means onOnePageEnd(true) is not fired for a missing response, so the loader does not decide paging has ended just because one reply was empty. The page counter logic after these calls stays as it is. A test should feed a null list and check there is no crash, showItemList is unchanged, and onOnePageEnd is not called. A test with a real list should still add the items and report the end when the page is short.

In the log-request method, the result of httpGroup.add is stored into request. That assignment is probably wrong for this listener path: the request created for RecommendLogListener should not take the place of the loader's main request handle. I drop the assignment and keep the call. I still need to check that nothing relies on request pointing at the log request, for example a later cancel or destroy step.